In the purchase book search filter, the local variable that holds each row's seller shop name is called `colName`. That name is misleading, because the value is a shop name and not a column name. Rename it so the filter loop reads clearly, and keep the matching behaviour exactly as it is.

The filter loop goes through `originalValues` and takes the `PaymentDetails` stored under "PaymentEntity" in each row. It reads `getSellerShopName()` into `colName`. The row is added to `searchResults` when the typed text has length no greater than that name and matches the name's first `length` characters, ignoring case. The comment above already calls this a prefix match on the seller shop name, but the variable name suggests a column. Anyone reading the loop has to look twice to connect the two. Renaming it to `shopName` brings the variable in line with the getter and the comment.

This is a rename of a local only. It has three uses, all inside this loop: the assignment, the length check, and the `subSequence` comparison. Nothing outside the loop needs to change. Matching stays the same: empty text still matches every row, and names shorter than the text are still skipped. No new test is needed. Any existing check that "ab" matches "ABC Traders" but not "Cab" should keep passing unchanged.